The ballot manager view builds its form documents with value types written as raw byte literals: 0 for text fields, 5 for the initiation date, and 7 for the ballot list fields. Nobody reading the code can tell which type each number stands for, and a wrong number is easy to miss in review. The same habit shows up in the voting view and in the ballot manager controller's confirm dialogs. I want these type codes written in a form a reader can understand at a glance. The behaviour of every field and dialog must stay exactly the same.

Right now the view creates each field value with new Value( (byte) n ). The comment field that replaces the "No comment" preset when a comment is required uses 0. The OwnBallots field and the per-workflow collection fields use 7. The BallotLine template document uses 0 for Id, Initiator, the descriptions, comments, mode and round, and 5 for InitiationDate. The numbers mean nothing without the Value class open next to them. That is the only problem here: nothing misbehaves, the code is just hard to read and check.

The Value class already has named type constants, so I will use those directly: Value.STRING for 0, Value.DATETIME for 5 and Value.COLLECTION for 7. I will not add local aliases or a helper, because that would just hide the mapping somewhere else. The main thing to get right is that each constant really holds the same byte as the literal it replaces. I have to confirm in Value that STRING is 0, DATETIME is 5 and COLLECTION is 7. Otherwise a field quietly changes type, for example the date losing its picker or a collection rendering as text. The constructor overload picked must also stay the byte-type one and not, say, an int-valued one like new Value( 4000 ). That depends on how the constants are declared, so I need to check it. The Size property's new Value( 4000 ) stays as it is, because it is a real number and not a type code.

The same cleanup belongs in VotingView, for its comment value and the ReportSelection fields, and in BallotManagerController, where the dialog type (byte) 4 becomes ViewDialog.CONFIRM, again after checking its value. A test should build the BallotLine template and the view document and check that each field's type is unchanged: string for the text fields, datetime for InitiationDate, and collection for OwnBallots.